Presenters that hook into a BaseFragment through setOnLifeCycleListener often miss lifecycle callbacks. A presenter is usually created at the end of onCreate or later, so its listener never receives onCreate, and may also miss onStart or onResume, depending on when it is attached. BaseActivity and BaseFragmentActivity have the same problem. A listener should receive every lifecycle step the owner has already passed, and then every later step, whenever it is attached. Otherwise presenters start half-initialised and behave differently depending on timing.

Today BaseFragment stores a single LifecycleCallbacks in a field. Each of onCreate, onStart, onResume, onPause, onStop and onDestroy checks that field and calls the listener, and onDestroy then clears it. That only works if the listener exists before the callback runs. A presenter attached after onCreate never sees onCreate. One attached after onStart also misses onStart. The activities use the same manual pattern, so all three classes share the bug.

The fix I want is to stop hand-forwarding and let the androidx Lifecycle do it. A LifecycleEventObserver added to a LifecycleOwner is replayed the events up to the current state, and then receives later ones as they happen. That is exactly the catch-up behaviour presenters need. I am putting the mapping in one static helper, forwardLifecycle on BaseFragmentActivity, and calling it from all three setOnLifeCycleListener methods. I am deleting the per-callback forwarding everywhere rather than fixing each override. In the fragment the field goes away completely. The activities keep theirs only because onRestart is not a lifecycle event and still has to be forwarded by hand.

There are edge cases I accept. Replayed onCreate gets null instead of the saved state. For pause, stop and destroy, the Lifecycle probably dispatches these before the fragment's own overrides run, so the listener's timing relative to lifecycleSubject shifts slightly. The fragment's getLifecycle is the fragment lifecycle, not the view lifecycle, which matches the old behaviour. Calling the setter twice now adds two observers instead of replacing one, so callers that reset the listener need a look. Tests should check three things: a listener set after onCreate receives onCreate(null), onStart and onResume; a listener set early gets each event exactly once; and onDestroy is still delivered.